The CAN FD FIFO code is full of redundant casts. Examples are the cast on the FIFO map lookup in CANFDFifoRow, casts on string property getters, and raw ComboBox casts in the table cells. They add noise and hide what the types are. The code should rely on its generic types so it reads cleanly and the compiler checks it.

The CANFDFifoRow constructor pulls a value out of the handler's FIFO map by FIFO name and casts it to CANFDFifoRowKeyDefinition. The comment above that line warns that an entry of another type would throw ClassCastException. That warning only applies if the map is untyped. Since I'm dropping the cast, the map returned by getFifoMap() has to be typed with CANFDFifoRowKeyDefinition values, and I still need to confirm that. If it is, the cast and its comment are dead weight. The null check on fifoRow stays, so a missing entry still leaves the keys unset. If the map is not actually typed that way, the code will not compile without the cast.

The same cleanup belongs in the sibling classes. That covers String casts on getFifoName().get() and getFifoCustomName().get() in the handlers and the cells. It also covers CANFDFifoRow casts on getTableView().getItems().get(getIndex()), and raw ComboBox casts before setValue. Behaviour should not change, so the existing FIFO table tests, if any, should still pass, and a clean compile is the main check.